Tapping an asset row on the child asset list screen no longer works with the reworked asset list and navigation code. The click handler still calls row accessors and navigator entry points that have since changed. A tap should still log the asset type, reset the applied-filter flags, update the selection in multi-select mode, and otherwise open the filtered asset detail list for that asset.

Today onItemClick looks up the row with findAssetById and reads its type through getAssetType(). It resets each applied filter by destructuring the map entries of appliedFiltersMap. When the list is not in multi-select mode, it opens details through NavigatorProvider.AppNavigator.assetDetailsNavigator() and passes findAssetDetails(assetId) as the third argument. The rows are now row items that expose assetType as a property. The view-only subclass of AssetChildListActivity already reads storageChildLinkText and asset.id as plain properties, and navigation is reached differently now. So I switch to the assetType property, reach the navigator through NavigatorProvider.assetDetailNavigator, and pass the row's position from indexOfAssetId. Openness of openFilteredAssetList's third parameter as a position is my reading and still needs a check. I also write the filter reset with it.key instead of destructuring, which keeps the same behaviour.

On edge cases: a missing row still gives an empty asset_type through orEmpty(). I need to check what indexOfAssetId returns for an unknown id, probably -1, and whether the detail list copes with that. The multi-select branch stays as it is. A test should check that a click records click_asset_item with the row's type, sets every applied filter to false, and in single mode navigates with the asset id, its index, the filters, "asset_list" and 123.